Screens that open the in-app web page currently build their navigation through a hand-written helper in the "me" package. The home banner's link should instead navigate through the navigation graph's own generated global action to the web screen, like the other screens do. That keeps one source of truth for the destination and its arguments.

In HomeFragment, when a banner's jump_data carries a non-blank url, the click calls navigateByAction with MeNavigation.webAction(url, "") and passes an empty title. The other callers, MeFragment and TutorialFragment, are moving to NavGraphDirections.actionToWebFragment. AccountFragment and ForgetPassWordFragment also drop MeNavigation for generated directions. Once that happens, MeNavigation probably has no reason to exist. HomeFragment is one of its remaining users, so it has to switch too, or the build breaks when the helper goes away.

The change is small. I replace the MeNavigation import with NavGraphDirections and call actionToWebFragment with the same url and empty title. The trim-and-length guard stays exactly as it is, so blank URLs still never navigate. I still need to check that the nav graph declares the global action with url and title arguments in that order, and that the empty title is accepted. A test should confirm that tapping a banner with a URL reaches the web fragment with that URL, and that a blank URL does nothing.